The currency chooser and the language chooser each build their list rows with their own copy of the same styling: text size, padding and click handling. The two copies can drift apart. Both lists should keep looking and behaving the same from a single definition.

Right now CommonChooseCurrencyActivity loops over BelritoApplication.instance.currencies and builds each row by hand. It creates a TextView, sets text from countryName, currencyCode and an optional symbol, sets textSize 18f and padding 32/24/32/24, wires a click to chooseCurrency, and adds the row to itemList. showLanguages in CommonChooseLanguageAndCurrencyActivity repeats the same steps with the locale's display language. I'm pulling this into a top-level function that takes the LinearLayout, the text and a click lambda. It creates the TextView from the list's own context, so the caller doesn't need to pass itself. A shared base class would also work, but both screens already extend BelritoBaseActivity, which serves other screens, so a small free function fits better.

The label text stays as it is. That includes the trim when symbol is null and the same size and padding. Each click still calls chooseCurrency or chooseLanguage for the right item. A test should check row count, the text of each row, and that a click picks the matching item.